The Lyconet API executor and its companion go by the placeholder names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix tells readers nothing and suggests a leftover variant. The honored millionaires repository, along with the other repositories that inject these executors, should refer to them under the descriptive names they are being renamed to.

HonoredMillionairesRepositoryImpl takes three constructor arguments: apiExecutor typed as LyconetApiExecutor2, apiExecutorCompanion typed as LyconetApiExecutorCompanion2, and the remote data source. The executor types are being renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion, in the same package. This class therefore only needs its two imports and two constructor parameter types updated. I keep the parameter names apiExecutor and apiExecutorCompanion as they are. They still read correctly, and renaming them would spread into every call site in the body for no gain. Nothing else in this class changes, because its behaviour does not depend on the name of the type.

The same edit applies to every other repository that injects these types: media center search, notification center, home, and event ticket overview. I still need to search the whole project for any remaining references to the old names, including test fakes and DI modules. The Dagger factory for this repository refers to the executor types, so it has to agree with the new names. There is no logic to test. The check is that the project compiles and the Dagger graph still resolves, so the existing repository tests should pass unchanged.